Across the activities, each network request is tagged with a bare integer id (such as 12001), and the reply is matched by repeating that same number. Those duplicated numbers are easy to mistype or collide. The request ids should be named, shared values instead of literals.

At present the major-employment screen sends its paged request with doPostData using the literal 12001, and onSucceed switches on that same literal to parse the "rows" array. Nothing ties the two numbers together. The same pattern repeats in the other activities with 12002, 13002, 13005, 60001 and others, and some even carry comments warning that the values must stay equal. Reusing or mistyping one would silently send a reply to the wrong case.

I'll refer to named constants on UrlConfiger, which already holds the endpoint URLs. A private constant in each activity would not prevent two screens from reusing the same id. The constant has to be a compile-time static final int with the value 12001 unchanged, or the case label won't compile and behaviour would shift. Comments mentioning the old numbers need updating as well. A test should check that the request id and the handled case still line up, so that rows load as before.